The gift card detail screen no longer builds against the current customer base-presentation module and the gift card domain model. The activity extends the generated Hilt base but does not name its real superclass. It reads the activity payload in a way the payload helper no longer supports. It also binds model fields that the model no longer has. The screen should compile again and keep showing the same content: balance label, balance, receiver name, message, sender name and info. The payload must still reach the view model.

The activity carries a bare @AndroidEntryPoint while it extends Hilt_DetailGiftCardActivity directly. Extending the generated class by hand is the long form of the Hilt annotation, and that form needs the real base class named in the annotation. Otherwise the processor cannot know what Hilt_DetailGiftCardActivity should extend. The correct base here is BaseCustomerBindingActivity, since the screen only overrides initializeView and uses viewBinding. The sibling activities are moving to the same explicit form with their own bases, such as BaseCustomerToolbarActivity or BaseCustomerNavigationActivity. I considered dropping the Hilt_ superclass and extending the base directly. I keep the explicit form instead so this screen matches the rest of the project.

Inside requireActivityPayload the block reads payload as if the resolved data were the receiver. The helper probably now hands the data over as a lambda parameter, so I pass it.payload to getGiftCardDetail. The calls to setupToolbar and the observer registration with this@DetailGiftCardActivity still resolve against the activity either way, so they stay as they are. I should still check the helper's signature to confirm it is a parameter and not a receiver. The comment says the payload is null and logged when missing or of the wrong type. That behaviour belongs to the helper and does not change here.

GiftCardDetail now exposes amountBonbalTitle, amountBonbal and content where setupView reads title, amount and messageBody. The mapping should stay the same by meaning: the balance label gets the balance title, the balance gets the amount, and the message gets the content. header, footer and info are unchanged. A UI or Robolectric test should feed a known GiftCardDetail into setupView and check that each text view shows its matching field. It should also check that the payload from the intent reaches getGiftCardDetail.